When the server refuses a report-order step, such as a second submit of an already reported order or a report start by a driver who is no longer approved, the driver should see only the server's message. Today a stray follow-up message can appear after it and hide the real reason.

In the request layer, parseResponse hands a negative result to the failure callback and returns null. The onSuccess handlers for the report start and for the string-reply request still forward that null to the caller's onSuccess. The screen then probably reacts to the empty reply with a second, generic message after the refusal. The fix belongs in those onSuccess handlers: skip the null instead of patching each screen. A few other callbacks have empty onFailure bodies and need to forward the message too, and LgDrvMyRequest needs a guard that skips a negative result.

The tests I'm adding pin this down through the existing report helper, which probably checks the last message shown. The first case taps report again on an order already at status 5 and expects only "订单状态已变更，请刷新后再试". The second sets the driver's stage to Store.REJECTED under the store lock, opens the input screen, fills in name and phone, and expects "司机不存在" alone.